The download metadata helper no longer lines up with the current librarian.json record. When it filters a downloaded book's audio files and later stamps the local cover path, content directory and timestamps, it uses older names. The helper should build and fill the same fields that freshly created records use, so downloaded books end up with a consistent librarian.json.

Right now the helper filters the response files with AudioFileFilter.accept. When it enhances the metadata, it copies the record and sets relativeContentDir, updatedAt and lastModified next to localCoverPath, downloadedAt and audioFiles. The LibrarianMetadata record built in Book.toLibrarianMetadata uses contentPath, lastUpdatedAt and lastScannedAt instead. It fills contentPath from its relativeContentDir parameter and sets both timestamps to the same now. So this copy call refers to fields the record apparently no longer has. The filter call probably needs to become AudioFileFilter.isAudioFile as well; I still have to confirm that is the name the filter object offers.

I'll keep this as a straight rename and leave the behaviour alone. A null coverFileName still clears localCoverPath. Each timestamp still calls System.currentTimeMillis on its own, so the values can differ by a few milliseconds, and I'll update the comment to use the new field names. I could share a single now like toLibrarianMetadata does, but that changes behaviour and belongs in a separate change. A test should check that contentPath equals the relative path, that a null cover name gives a null localCoverPath, and that only audio files reach audioFiles with gap-free indexes.